In the withdrawal-detail dialog, the code that finds the bank card matching a withdrawal record is hard to read. The card is held in a cryptically named variable, and the loop variable reuses the name `temp`, which the same block also uses for the format strings. I want clearer names so the card lookup and the label formatting are easy to follow. What the dialog displays must not change.

Right now the dialog walks `AppContext.sBankcardList`. It takes the first card whose `id` equals `mEntity.source_id` and stores it in `bk_entity`. If a card is found, it fills the payee name, the bank with the last four characters of the card number, and the creation time, using `temp` as the holder for each format string from resources. If nothing matches, the labels keep their layout text. The trouble is the naming. The loop variable of type `BankInfoEntity` is also called `temp`, so one identifier means a bank card in one place and a format string a few lines later. The comment "temp is reused for each format string" then reads ambiguously. It is unclear where the string `temp` is declared, but the loop variable shadows or competes with it either way.

I rename the loop variable to `card` and the result to `bankCard`, and update the uses in the name and bank/number formatting. `temp` then refers only to the format string, and the existing comments stay accurate. Both names are confined to this block, so nothing elsewhere needs to change. This is a pure rename. A check should confirm that a matching card still fills all three labels the same way and that a non-matching `source_id` still leaves them untouched.